The settings screen's composable lambdas only build against internal runtime types with opaque names. Examples are a concrete composer class with methods called `Y` and `b0`, an `OwnerHolder` receiver for the done icon, and short-named classes for the vector path nodes and the back-arrow icon. Nothing else in the project can type-check or call these lambdas through the ordinary Compose interfaces. I want every settings body written against the public Compose API so the file compiles cleanly. Each label, title, icon and button must render and skip exactly as it does now.

Today each body in SettingsComposables except `doneIconBody` casts its `Composer` to `ComposerImpl` and calls `Y(changed & 1, cond)`. If that returns false, it calls `b0()` and emits nothing. For bodies with a `RowScope` receiver, `cond` is `(changed & 17) != 16`. For receiver-less bodies it is `(changed & 3) != 2`. The comments already state the truth table: skipping happens only for changed = 16 or changed = 2 respectively. `doneIconBody` is the odd one out. It takes an `OwnerHolder`, never checks `changed`, and builds its check-mark vector from nodes typed `va2`, `ua2`, `cb2` and `ra2.c`. `backIconBody` gets its arrow from `n7.i()`.

The problem is that these are not public Compose types. The dispatcher for receiver lambdas, ComposableBlockA, casts id 20's receiver to `AnimatedVisibilityScope`. The receiver-less ids go through ComposableBlockB with plain `Composer`. So the entry points have to accept those public types, and the bodies have to work on the `Composer` interface with no cast.

The public equivalent of the skip check is `Composer.shouldExecute(parametersChanged, flags)`. Its argument order is the reverse of `Y`. The boolean mask condition goes first, then `changed & 1`. I keep both expressions exactly as they are and only swap positions, so the comments about masks 17 and 3 stay true. `b0()` becomes `skipToGroupEnd()`. I could keep the `ComposerImpl` cast and add public aliases, but that still ties the file to an implementation class. The interface call removes the cast entirely. I keep the local name `composerImpl` so the long `Text_Nvy7gAk` calls don't all need rewriting, even though it now just holds a `Composer`.

For icons, the back arrow becomes `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`, which keeps the "Back" description. The done-icon node list maps one-to-one onto `PathNode.MoveTo`, `LineTo`, `RelativeLineTo` and `PathNode.Close.INSTANCE`. Order matters, because the list goes straight to `n81.a` and reordering changes the shape. Every coordinate stays the same. The cached vectors in `vw.a`, `ym2.d` and `rw.f` need a home. Small private nested holders with one static `ImageVector` each keep the build-once, cache-afterwards behaviour without renaming the read sites. The export and import button bodies probably drive their paths through short calls like `j`, `h`, `i` and `c`. A private nested builder that forwards those names to the real vector `PathBuilder` and exposes its node list as `a` lets those bodies compile unchanged. Rewriting them to call `moveTo` and `lineTo` directly would be a much larger edit to dense path code, with more room for transcription mistakes.

An edge case: `doneIconBody` ignores its receiver, so changing the parameter type to `AnimatedVisibilityScope` doesn't change behaviour. It only has to match what ComposableBlockA passes. The public `doneIcon` wrapper needs the same type change. I still need to check that `n81.a`, `builder.b()` and the icon builder's other uses resolve against the new types, and that no other file refers to `OwnerHolder` for this lambda.

A test should pin down the skip table. It should call each `RowScope` body with changed values 0, 1, 16 and 17, and each receiver-less body with 0, 1, 2 and 3. It should assert that `skipToGroupEnd` runs only for 16 and 2 respectively, and that the text or icon is emitted otherwise. It should also check that the done icon's path nodes come out in the listed order with the same coordinates. Finally, ComposableBlockA id 20 and ComposableBlockB ids 13 to 18 should reach the right settings bodies, and an unknown id should throw.